The local proxy mishandles several common HLS playlists. A playlist sent with chunked transfer, which has no Content-Length, is not served at all. A line such as an #EXT-X-KEY tag whose URI is absolute gets rewritten as if it were a segment URL. A master playlist that lists several variants comes back empty or broken instead of whole. Playlists and segments should pass through correctly in each of these cases, so that such streams play.

Today the handler only builds a response when getContentLength() is greater than zero. A chunked reply reports -1, so it gets no entity; the TS handler has the same guard. I will accept any length other than zero. The TS handler then passes -1 on to its StreamEntity, which probably means unknown length. The rewrite step treats any line that contains "http://" as a segment URL, which catches the URI attribute of a key tag. Testing with startsWith limits the rewrite to bare URL lines. The multi-variant master branch is broken too. It builds its entity from connection.getInputStream() and the content length, but the reader has already drained that stream. It should serve responseStream, the bytes rebuilt from responseData, with length -1, just as the other branch does. The reader and isReader are also closed only in the single-playlist branch, so I will close them right after the content is read, whichever branch runs.

When a master has a single child, the code swaps m3u8URL to the child and resets numberOfm3u8Files, but isMasterPlaylist stays true. The child would then probably fall into the master branch, so I reset that flag as well. Tests should cover a chunked playlist with a key line that comes through unchanged, a segment served chunked, and a master with two variants served byte for byte.